The enum that names a pack's settings and localization files is called ConfigFile, which is vague and easy to confuse with other config handling. Give it a name that says these files belong to a pack, and have the migration, downloader and LocalizationPack loaders all refer to it consistently.

In DatabaseMigration, the migration loop iterates over ConfigFile.SETTINGS and ConfigFile.LOCALIZATION. For each one it builds a file path from the pack's uri path and the entry's getFileName(), then branches on whether the PackageType is INTERNAL. PackDownloader checks ConfigFile.LOCALIZATION to decide whether to fetch localization separately. LocalizationPack.fromAssetDir and fromExternalDir take a ConfigFile parameter. The name does not say that these are per-pack files. I am renaming it to PackFile in app.localization, next to PackSettings and PackageInfo2, so readers can tell what it describes.

This is a pure rename. The constants and getFileName() keep the same meaning, so the paths and file names produced stay identical. Each caller needs the new import and type, and the enum's declaration has to move. I still need to search the rest of the project, including Kotlin callers of fromAssetDir and fromExternalDir, for leftover ConfigFile references. A build is the main check. An existing test of migration or pack loading should pass unchanged.